The task-jobs test suite has gaps in two places. It never checks that, while releasing a task, an editor can choose a related topic from the topics the server holds, and that the chosen topic's id comes back to the release form and its name appears there. It also never checks that opening a task notice's detail only displays the task, with no sign-in, in-progress, or header actions offered. Add coverage for both flows so that regressions in topic selection or in the read-only notice detail get caught.

The suite already drives the task release form. One of its tests fills the form and confirms that a missing end time produces the please_select_endtime toast and that the tasks table keeps its size. Another covers finishing a task with manuscripts (G4). Nothing covers G3, picking the related topic, and nothing covers the C5 notice detail screen. Both flows depend on the server data and on wiring between activities, and a simple model test would not reach that. So I want end-to-end checks written with the same AppDriver helpers the other tests use.

For G3 I put the data in place first, adding one topic row to the store's "topics" table through Gson with F_Id "7", F_FullName "春运专题", Status 1, not deleted, and a creator time. That way the list is not relying on seed data. Next I log in as editor, open TaskReleaseActivity, tap rl_topic_selection, and follow into ElatedTopicSelectionActivity. The list loads asynchronously, so I call waitShows on recyclerview_list for the topic name before I tap it. Then I confirm with tv_right. In Robolectric the picker does not route its result back to the form automatically, so I take the result intent from the shadow. I check that its "topicid" extra is "7", which pins down the contract between the two screens. After that I pass the intent to the form with receiveResult and RESULT_OK, and assert that tv_topic_selection now shows the topic name. Faking the round trip this way is the only option in this environment. I also think asserting both the extra and the displayed text is stronger than asserting either one alone.

For C5 I log in as reporter and open TaskLookDetailsActivity with taskid "1". That task probably comes from the seed data under the title "市民广场活动采访". The detail also loads asynchronously, so I wait up to 8000 ms for tv_tasktitle to show that title. Only once the data has bound do I check visibility. If I checked earlier, a view that starts out hidden and only becomes visible after binding could let the test pass by accident. I then assert that ll_signin, ll_jinxingzhong, tv_right and tv_righttwo are all GONE. Those are the action entry points that the other task-detail screens expose, and the view's whole purpose is that it offers none of them.

I also need imports for the two activity classes. The Gson, JsonObject, Intent, TextView and View imports are probably already there because the existing tests use them, but I still have to confirm that. Another thing to check is whether the topic picker really reads from the "topics" table and returns the id under "topicid". If it uses other keys, the assertions need to match the actual code.

There is nothing to change outside this test file. These tests lock down existing behavior and do not introduce new behavior.